The personal-area screen tests set themselves up by borrowing helpers from unrelated test classes: the server comes from PersonalTesting, login from the homework Student class, and shutdown from JavaSignTests. That cross-package coupling is fragile and confusing. The tests should rely on the shared Screens test utilities instead.

Right now WishCardTest starts its fake SchoolServer through PersonalTesting.startServer(). It logs in with Student.login("13800000001") and stops the server through JavaSignTests.stopServer. Those are three classes from three different test packages, none of which owns this concern. The same pattern repeats in GiftTest, MyLevelExamTest, PlayBackTest and EditPersonalDataTest, and some of those also call PersonalTesting.launch, texts and withText. Screens already serves as the common test helper, so it is the natural home for this. I'll route setUp through Screens.serve() and Screens.javaLogIn(phone, false), and tearDown through Screens.stop(server).

In WishCardTest this leaves the PersonalTesting, Student and JavaSignTests imports unused, so they go. The Screens import is already there. The false flag on javaLogIn needs a check against whatever Student.login did, so the logged-in state stays the same. A test should still confirm that the user 13800000001 is logged in and the server gets released after each test. I'd rather move these tests to Screens than keep forwarding calls through PersonalTesting, since every suite then shares one setup path.